Tapping the floating button often fails to open the main screen. Any finger wobble of even one pixel between press and release is treated as a drag, so ordinary taps get ignored. A tap with a tiny, natural drift should count as a click, the same way it does elsewhere on Android.

In the touch handler of FloatingButton, on release I compute moveX and moveY as truncated int deltas from touchStartX/touchStartY. The click check then compares their absolute values against 0.0001. Because they are ints, that only passes when both are exactly zero, and the old comment says as much. Real fingers almost always drift a pixel or two, so most taps become drags and MainActivity never launches. Raising the hard-coded epsilon to some pixel count would still be arbitrary and would not scale with screen density. Instead I use ViewConfiguration.get(v.getContext()).getScaledTouchSlop(), the platform's density-aware threshold, and treat a release as a click when both |moveX| and |moveY| are within the slop, inclusive.

The check is per axis rather than Euclidean distance, so a diagonal drift slightly beyond the slop still counts as a click. That is acceptable here. The move handling that repositions the button probably still shifts it by small amounts during such a tap. That is worth a look but is outside this fix. Tests should pin down a few cases. Zero movement is a click, and movement exactly equal to the slop on one axis is a click. Slop+1 on either axis is a drag that does not start MainActivity.